Several activities set their status bar color with a bare literal 0. That hides the intent: a reader cannot tell whether 0 means "no color", "default" or transparent. The calls should clearly express that the status bar is meant to be transparent, and behavior must stay exactly the same.

In VideoRewardActivity.onCreate, the call StatusBarUtils.setStatusBarColor(this, 0) runs before super.onCreate. An int color of 0 is ARGB 0x00000000, which is fully transparent black. So the runtime result is already a transparent status bar. The trouble is readability. A magic 0 in a color argument looks like a placeholder or a "use default" flag, and someone could reasonably "fix" it to a real color. Replacing it with Color.TRANSPARENT says what is meant. That constant is also 0, so the color value passed stays the same, and it needs the android.graphics.Color import.

I could add a project-level constant or a helper such as setTransparentStatusBar, but the framework constant already exists and is universally understood. The same literal shows up in PrivacyDialogActivity's setStatusBarColor call and in ShowDetailGuideActivity.getStatusColor, so I'll change those too for consistency. There is nothing meaningful to test, because the value is unchanged. At most, a check could confirm that the status bar color on these screens stays transparent.